When a download resumes partway, the response headers sent to the local socket client advertise only the remaining bytes instead of the full file size. Local clients therefore get a wrong length. Failures while reading or writing the stream are printed but never reported through the callback's error path, so callers cannot react to them. The client socket and its output stream also stay open after a transfer. Each of these should behave correctly so local playback or streaming ends cleanly.

Today saveFile builds responseHeaders from responseBody.contentLength() alone. On a resumed request that value is only the remaining part, while the client reading through localSocket expects the whole file. I want to report contentLength() plus alreadyDownloaded. contentLength() can be -1 when it is unknown, and adding to -1 would produce a bogus positive number, so I keep -1 in that case and only add when the value is at least 0. The FileNotFoundException and IOException handlers only call printStackTrace, so the subclass never learns that the transfer failed. I'm calling onError(e) in both, as the other failure paths probably already do. I should check that onError is safe to call from this thread.

The finally block closes the input stream and file, and the server socket after one transfer, but leaves localSocket and socket open. I'm adding a flush-and-close for localSocket and a close for socket, each in its own try so a failure on one still lets the other close. Both fields are set and read across threads (the accepting thread and the writer), so I'm marking them volatile so the finally block sees the assigned references. A test should check two things. First, a resumed download with a known length advertises the total size, and one with an unknown length keeps -1. Second, an IO failure reaches onError, and both sockets end up closed.